The cache-reading step treats a break from addItem in two places: a nested catch that swallows it right after parsing, and an outer catch that also skips it. That split is hard to follow. Break handling should live in one place, with cached items still shown and other errors still logged.

Right now reader.parse sits in its own try that swallows RssBreakException, and rHandler.finishCache(feed) then runs as usual. The outer catch also tests for RssBreakException and skips logging it, but after the inner catch that test only matters if something later in the block throws a break. With no cacheable stream set, a break only ends the cached copy; it never drains or closes anything. So the two handlers describe one rule in two places.

I will drop the inner try and let the break reach the outer catch. There, a RssBreakException calls finishCache(feed), so the partial cached list is still shown, and any other exception is logged through MyLog.e as now. Cleanup stays in finally. One edge case changes: a break thrown from finishCache itself would now trigger a second finishCache call instead of being ignored. I should check that finishCache cannot throw one. A test should check that a cache parse cut short by a break still shows its items, and that a real read error is still logged.